The same things go by more than one name. The game session is reachable through two fields on the game screen. The sound player has more than one name for its play call. Several tuning constants look like aliases of one another. Readers cannot tell which name is meant. I want one name for each thing, with no change in gameplay, timing or sound.

GameSession sets fadeTime from Tuning.fadeTime in three places: the field initialiser, the reset that sets phase 2 and round 1, and the step == 0 branch just before round++ and saveRound(). It plays switchscene.mp3 at 1.0F through AudioPlayer.playSound in two places. GameScreen keeps a second field, state, that is assigned the same GameSession as gameState, and BattleScreen reads comboCount through state. Tuning.fadeTime is probably just another name for Tuning.barWidth, and RoundsTest's use of Tuning.gameScale for the cooldown probably is too. I need to confirm the values match before I drop any of them, because if they differ the fade length or the test timing changes quietly.

I want one name per thing and every caller moved to it: play rather than playSound, gameState rather than state, barWidth rather than the alias constants. Then the extra names can go. I could keep the old names and mark them deprecated, but that still leaves two ways in and the same confusion for readers. I also need to search the whole project for any remaining playSound, .state or Tuning.fadeTime users, including KickSoundTask, SoundTask and the jail scene. Tests should show that fadeTime resets to the same value at the start of each round and that RoundsTest still passes with unchanged frame timing.